In the agency list, a row whose record has no creation time can show a publish date that belongs to some other row, because recycled rows keep their old date text. Such a row should show a blank date instead, so dates never mislead.

Right now the adapter fills R.id.informationTime only inside data.createTime?.apply, taking the first 10 characters of the string. When createTime is null the block is skipped and the TextView is left alone. Since RecyclerView reuses row views, that stale text ("发布日期：…" from an earlier record) stays visible on a row that has no date.

The simplest fix is to give the null case its own branch with an elvis after the apply, clearing the text. This works because apply returns its receiver, so the elvis only fires when createTime is null. I could restructure it with an if/else, but the elvis matches the existing style and keeps the change to this one binding. Strings shorter than 10 characters are not touched here. A test should bind a dated record and then a null-dated record to the same view holder, and check that the date text ends up empty.